On Android Q and later, the word-by-word ayah view gets its justified side padding from a hard-coded 38 px. Other justified text probably uses a shared padding value instead. The ayah padding should come from that same source so the two cannot drift apart.

On Android Q and later, this branch in AyahUtil turns on inter-word justification and then calls setPadding with a literal 38 for left and right. It keeps the view's current top and bottom padding. TextUtil already defines PADDING_OFFSET, which is probably what the other justified text views use. If someone changes that shared value, this view keeps 38 and stops matching. So I'll pass TextUtil.PADDING_OFFSET for both sides and leave the getPaddingTop and getPaddingBottom calls as they are. I'm not adding a new constant in AyahUtil, because that would just create a second copy of the same number.

I still need to check whether PADDING_OFFSET is actually 38. If it isn't, the layout shifts slightly, and the comment above the call, which names 38 px, needs correcting. The catch block that falls back to TextUtil.setHtmlText stays the same. A test on a Q+ device should check that left and right padding equal PADDING_OFFSET and that top and bottom padding are kept.